Several detail-screen presenters each carry their own copy of the same request plumbing: a helper that turns a string map into request parameters with nulls sent as empty strings, a null-to-empty guard, and anonymous callbacks that repeat identical failure handling. In some callbacks that handling sends business-code and network failures to the page's error method; in others it is an empty pair of overrides that silently drops them. This gallery detail presenter is one of them. The copies drift and hide the intent. I want one shared way to express "failures go to the page" versus "failures are ignored", with no change in what the user sees.

Right now the gallery presenter has a private static params(Map) helper that copies entries into a TreeMap and replaces null values with "". loadGalleryInfo puts owner_show_id with an inline null check and uses an anonymous SimpleHttpCallback whose onCodeFalse passes code and msg to view.onRequestFailed, and whose onError passes t and errorMessage(t). Both first check that view is non-null. loadRelatedRecommends overrides both failure methods with empty bodies, so related-recommend failures are dropped. Show3DDetailPresenter, VideoDetailPresenterImpl and PicTxtPresenter repeat the same pattern with their own v and params copies. VideoDetailPresenterImpl already has a private Call<T> class that does the page-error routing.

I am moving that private Call idea up, probably into BasePresenter, together with v, params and a Quiet<T> callback that does nothing on failure. Call forwards both kinds of failure to a single onFailed(code, msg) hook, and each presenter names its own view method there. Here that method is onRequestFailed. A per-presenter Call subclass would be simpler but would repeat the problem in every file. A shared base class that calls the view directly cannot work, because the view methods differ: onRequestFailed here, onRequestError elsewhere. My override calls view.onRequestFailed without checking for null, so the shared Call has to check that view is non-null before it calls onFailed. I still need to confirm that in the base class, because the old code checked for null in every handler that called the view. Screens like the 3D red-envelope one that show failures as a notice keep their own local callback class.

A test should check four things. A code-false response on the gallery info request reaches onRequestFailed with the server code and message. A network error there reaches it with t and errorMessage(t). A related-recommend failure calls nothing on the view. A null ownerShowId or a null map value is sent as "".